The custom month and week calendar views override their base-class drawing hooks under unreadable generated names such as eooeies_1743164323807_o00Oo00o. This makes it hard to tell which override draws the selection, scheme dots or day text, and easy to break. The hooks should carry names that say what each one draws, so the views are readable and maintainable.

CustomMonthView overrides four protected final methods from MonthView. The comments and bodies show what each one does. One is empty and serves as the preview hook. One draws a circle at x + halfItemWidth for the selected day. One draws the scheme dot, using the colour of mSelectedPaint for current-month, in-range days and grey for all other days. The last draws the day text from mTextBaseLine. Their names are meaningless strings, and that is the whole problem: nothing about the behaviour is wrong. CustomWeekView has the same four hooks under similar strings. The same string also refers to different hooks in the two views. For example, eooeies_1743164323807_o00Oo00o is the preview hook in the month view but the scheme drawer in the week view. That makes the naming actively misleading.

I'll rename the hooks to onPreviewHook, onDrawSelected, onDrawScheme and onDrawText, and keep every signature and body unchanged. Because these are @Override methods, the abstract declarations in MonthView and WeekView, and every call site in the base classes, probably need the same renaming. Otherwise the overrides won't compile. I'll check for any other subclasses too. There is no behaviour to test. A successful build, plus a visual check that selection circles, dots and text still render as before, is enough.